Every lookup of a music core, DB core or statistics core through ICoreManagerBase.getCore is followed by an explicit cast to the class that was just passed in, in the local music adapter and across the music components. This is noisy and error-prone, and it hides what the code actually does. Callers should get back the requested type directly, without a cast.

Right now LocalMusicAdapter casts the result of ICoreManagerBase.getCore(MobileLiveMusicCore.class) to MobileLiveMusicCore when binding a row. Its add-button click handler does the same with ILiveMusicDbCore. The casts are redundant because the class argument already names the type. They exist only because getCore probably returns an untyped base, which I still need to confirm. The fix is to make getCore generic on its class parameter so it returns that type. Then every call site can drop the cast, and a mismatched cast becomes a compile error.

The same cleanup applies in the music components and adapters, including the IHiidoStatisticCore call and template.getComponent. I also need to check that getComponent is typed the same way. The Integer cast on getDownloadProgressMap can go only if that map is typed, which is worth a look. Behavior must not change, so a build that compiles cleanly with no unchecked warnings at these call sites is what a test should pin down.